The default Windows (3389) and Linux (22) ports and the 900-character message cap are written as bare numbers in the JumpServer utility class, and the same 900 is repeated in the sync processor's message-trimming helper. These values should be defined once and shared, so that changing a default port or the message limit does not require hunting down each literal.

Today JmsUtils falls back to 3389 when a Windows server's port is 0, and to 22 otherwise, before building the protocol string such as "ssh/22". prettyString returns a non-blank message longer than 900 characters cut to its first 900, and returns anything else unchanged. BaseProcessor has a near-identical trimming method with the same literal 900 in both the length check and the substring. Because the cap appears in two files, the two could drift apart. I'll put the values in JmsConstants as WINDOWS_PORT, LINUX_PORT and LIMIT_LENGTH and reference them at every site, importing JmsConstants where it is needed.

I'm not merging the two trimming methods into one. That would be a larger refactor, and keeping them separate leaves the behaviour exactly as it is now. The edge cases stay the same: the comparison is still strictly greater-than, and blank messages are still never cut. A test should check that port 0 yields "/3389" for Windows and "/22" for Linux, and that an explicit port is kept. It should also check that a 901-character message comes back as 900 characters and that a 900-character message is unchanged, in both helpers. The constants must be ints so that substring still compiles.